The chat user platform calls each build their own API base URL from a hard-coded host pattern filled with the chat app id. That pattern is repeated in the get-user, create-user, add-push-token and remove-push-token calls. Any change to the host, such as another region or a test environment, means editing every copy and hoping none is missed. I want all of these calls to take their base URL from one shared place. Paths, headers and behaviour must stay exactly as they are today.

Right now `ChatUserPlatformApi` formats the same host template with `chatConfig.chatSDKAppId` in four places. `getChatUser` and `addPushToken` pass the result as `channelUrl`, `createChatUser` passes it as `url`, and the remove-push-token call also passes it as `channelUrl`. Each call then appends its own path: "/v3/users/" plus userId, "/v3/users", ".../push/gcm" and ".../push/gcm/" plus the token. The host is the duplicated part, and it is the part most likely to change. Other files probably hold similar copies for websocket or channel calls.

I'll add a `ChatHosts.apiUrl(appId)` helper in the `websocket` package and call it in every spot. Each call site keeps appending its own path segments unchanged. I considered a private helper in this class, which would be the smallest step, but it would only fix this file. A shared object lets other chat code use the same source of truth. Those other callers still need a look, and they should switch over in the same change so the host template lives in exactly one place. The helper must return the base with no trailing slash, because every call appends a path that starts with "/". A trailing slash would produce "//v3".

`getChatConfig()` still has to run before any URL is built, since the app id fills the host. The existing comment about that stays true. A unit test should check that `ChatHosts.apiUrl` returns the same string the old inline format produced for a sample app id, with no trailing slash. A test with a mocked `platformApiServiceProvider` should check that each of the four calls receives the full expected URL.